The app data recovery worker and the ride upload worker each build their own sync service, reading the device id from their own preferences file. Their uploads can therefore carry a different device id than the rest of the app. Every upload should report the same device id.

Today AppDataRecoveryWorker builds an ActivitySyncService from the SyncApi entry point and a DeviceIdProvider over the "device" shared preferences. RideUploadWorker goes further. It builds its own SyncApi from ApiClients and ApiEndpoints, and reads the device id from the package's "_preferences" file. It also hands ActivitySyncer a remoteConfigurationDao, while AppComponent.activitySyncer() passes userDao and WalletApi. AppComponent already knows the proper wiring through devicePrefs(). So the device id likely depends on which path did the upload.

I'll give AppComponent an activitySyncService() method and have activitySyncer() reuse it. The recovery worker then calls graph.activitySyncService(), and the ride worker calls component.activitySyncer(). I could patch each worker to point at the right preferences file, but that leaves three copies of the wiring to drift apart again. One thing still needs a look: whether ids already stored under the old preference files matter, since devicePrefs() probably reads a different file. A test should pin that both workers send the same device id as a service taken from the component.